The single-vacancy lookup does not build. `BuscarVagaOnDataChange` calls fetch helpers that it never defines. It writes to lists on `BuscarVagaListener` that the listener keeps private. Its `awaitCallback` type arguments do not match the `ArrayList` callbacks that the fetchers deliver. Meanwhile, `BuscarVagaListener` still hands its snapshot to `VagaDataChangeListener`.

I want `BuscarVagaOnDataChange` to compile and to be the code that handles a single vacancy's snapshot. It should fetch required accessibilities, professional skills, addresses and the vacancy's skill lists for the listener's `keyUser`. It should also keep reusing the cached lists once they are non-empty.

Today `onDataChange` checks whether `listener.acessibiliadesRequeridas` and `listener.habilidadesProfissionais` are empty. When one is empty, it suspends on `awaitCallback<List<...>>` and casts the result to `ArrayList`. The callbacks it passes, `acessibiliadesRequeridasCallback` and `habilidadesProfissionaisCallback`, are not members of this class. The listener's fields are private, so neither the reads nor the assignments resolve. The class is unusable, which is probably why `BuscarVagaListener` still routes to `VagaDataChangeListener`.

I'll give the class a small set of private fetch helpers. Each wraps an existing `BuscarVaga*` fetcher: adequações, habilidades, lista de acessibilidades, the company and user addresses, and the required and mandatory skill lists of a `Vaga`. Helpers that are user-scoped take `listener.keyUser`. The company and vacancy ones take the snapshot or `Vaga` as a parameter. The two vacancy skill-list fetchers take a `Ref.ObjectRef<Vaga>`, so I wrap the vaga in one.

The sibling search path passes its fetchers into `VagaDAOBuscarVagasOnDataChange` as lambdas, except `EnderecoUsuarioFunction`, which it passes as an instance. I could mirror that here. However, this class already holds the listener and reads `keyUser` from it, so member helpers keep the constructor at two arguments and the call site in `BuscarVagaListener` to one line. The remaining helpers are probably used further down in `onDataChange`; that still needs a look.

I'll also change the `awaitCallback` type argument from `List` to `ArrayList` so it matches the `Callback<ArrayList<...>>` the fetchers expect. A `Callback<List>` probably is not accepted where `Callback<ArrayList>` is needed. The existing cast then becomes a no-op rather than a possible `ClassCastException`.

Other files need to change too. `BuscarVagaListener` must expose `keyUser` and the other constructor values, with the two cached lists as `var` so they can be assigned. It must construct `BuscarVagaOnDataChange(this, snapshotEmpresa)` instead of `VagaDataChangeListener`. `EnderecoUsuarioFunction` must take `BuscarVagasListener` instead of `VagaDataChangeListener`. A few other `awaitCallback` call sites get explicit `ArrayList<String>` type arguments.

One edge case remains. An empty fetched list is indistinguishable from "not loaded", so it is fetched again on every call, as the existing comment says.

A test should pin down three things. Non-empty cached lists on the listener are not refetched. Empty ones are replaced with the fetched `ArrayList`, and that assignment is visible on the listener afterwards. The user-scoped fetchers receive the listener's `keyUser`.